WebLoadListener types its settings result as a custom ConfigSnapshot wrapper. The Firestore lookup that supplies the website address for tampilanWeb returns a Firestore DocumentSnapshot, so the listener does not line up with it. The listener should accept the real Firestore result, matching the other schedule and listener classes.

WebLoadListener implements OnSuccessListener<ConfigSnapshot> and OnFailureListener, and onSuccess receives a ConfigSnapshot named settings. Its comment says that when the snapshot does not exist, nothing happens: no page loads and no toast appears. The trouble is the type. ConfigSnapshot is imported from app.store, while the schedule classes import ConfigSnapshot from store or h6. Those classes are all moving to com.google.firebase.firestore.DocumentSnapshot, so this listener should move too and accept what the Firestore task actually delivers.

I'll switch the import and generic parameter to DocumentSnapshot and change the onSuccess signature. The body probably relies on exists and getString, which DocumentSnapshot provides. I still need to check any remaining calls on settings that use unclear short names, like the d() call in ScheduleSaveListener, which becomes getId(). Callers that register this listener on a document get() task should then type-check without casts. A test should pin down two things: a missing document loads nothing and shows no toast, and an existing one loads its address into tampilanWeb.